Several names in the game code say the wrong thing. The static reference that the player, enemies, items and level code use to play tones and music is called `optionsManager`, but it holds the sound manager and has nothing to do with options. The object pool's index of the sign the player is standing at is called `triggerIndex`, and the index of the ship found when the ending starts is called `savedIndex`. A few level-effect fields and helpers are misnamed in the same way. These misleading names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the player actor, every sound call goes through `MainGameCanvas.optionsManager`. That covers the game-over music, the tone for a failed action after the "32" popup, and the three shot tones picked by `comboCount` and `energy`. The field clearly refers to the sound manager. The test in MainMenuTest reads `SoundManager`'s private `player` field after calling `playGameMusic` through it. The action button also checks `gameWorld.objects.triggerIndex != -1979` and then opens a `PagedText` from `subState[triggerIndex]`. In the pool, that index is set only when an object of type 179 is in range, and `update()` resets it to -1979 on every frame in which `screenState` is 6 or 22. So it is really the index of the sign being read, and the name `triggerIndex` hides that.

I am renaming the field on MainGameCanvas to `soundManager`. I am not adding a local alias or a forwarding getter, because any leftover old name should break the build instead of compiling quietly. The same goes for `triggerIndex` becoming `signIndex`. `savedIndex` becomes `shipIndex`, because the enemy pool's ending code stores into it the index of the type-127 object. While I'm in there, I am fixing the LevelManager names. `sparkWorldRelative` actually stores the `screenSpace` argument, and it is tested that way when drawing, so it becomes `sparkScreenSpace`. `advanceSpiral` moves bombs along and sets them off, so it becomes `detonateBomb`. `clearSpiralsAndSparks` becomes `clearSparks`, and `enemyAnimState` becomes `markerSparkle`.

Nothing may change in behaviour. The -1979 sentinel, the comparisons, the `playTone` arguments and the order of calls all stay exactly as they are. The only delicate point is making sure every reader and writer of each field moves together. That includes EntityPool, EnemyPool, ItemManager, LevelManager, the test, and MainGameCanvas itself, where the declaration lives and still needs a look. Other callers probably exist in the menu or canvas code that I should search for.

For tests, the existing music test should pass unchanged apart from the accessor name. It should still show that switching from game music to game-over music closes the old `Player`. A useful extra check would be that `signIndex` goes back to -1979 after `update()` when no sign is near, and that the action button opens a message only when the index is set.